The parameter of Sprite.setVelocity is named as if it always holds a bullet's velocity. In fact it is an int array whose first two elements pick the sign and whose fourth and fifth give the base velocity. The misleading name makes callers and readers misjudge what to pass. It should get a neutral name, with behaviour unchanged.

Right now setVelocity takes an int array called bulletVelocity. If the product of its elements 0 and 1 is at least zero, it sets velocityX and velocityY from elements 3 and 4. Otherwise it sets them from the negation of those elements. Either way it adds a jitter of AsteroidsGame.random.nextInt() % 2 to each axis. The array is used as a general record, not as a velocity: two entries decide the sign and two others are copied. Calling it bulletVelocity suggests a two-element velocity vector from a bullet, and that misleads anyone reading the code or calling the method. I'll rename the parameter to target, which fits a record describing the thing the sprite takes its motion from.

This is a pure rename inside one method. Java parameter names aren't part of the call signature, so callers need no edits. The explanatory comment already describes the element roles and can stay as it is. A rename can't change results, so no test work is needed beyond confirming the file still compiles.